When the logging properties file is present but its Level value is something Level.parse rejects, the IllegalArgumentException escapes the static initializer and Constants fails to load. A bad level should instead fall back to the same defaults as a read failure or missing file.

Right now the static block loads the properties, reads "Level" with a default of WARNING, and passes it to Level.parse. Only IOException is caught. When the value is something like a typo, Level.parse throws IllegalArgumentException, which escapes the static initializer. The class then probably fails to initialize, which is far worse than logging at default levels. The sibling Constants classes and UtilsConstants share the same weakness, so they all need the same handling and their comments need correcting.

In this file I am adding a separate catch for IllegalArgumentException that calls setDefaults(logger), the same as the IOException branch. I am not validating the string before calling Level.parse, because the parse is itself the check. The other files use a multi-catch, and either form behaves the same. The catch also covers any IllegalArgumentException thrown later in the try block, from setLogFileInfo or setLogInfo. That still needs a look, because a failure there also resets the loggers. A test should put an invalid Level in the properties file, confirm the class loads, and confirm setDefaults ran. A valid level and a missing key should still come out as before.